When the card-tickets screen gets a server reply that has no card data (no rpcData), it should show the usual "Ошибка обработки данных сервера" alert. It should not fail or show nothing. The wanted outcome is a clear error message to the user.

TicketsOnCardActivity gets the reply that StartTicketsTask hands on in the TICKETS_ON_CARD extra, and it parses it. A reply like {"errorCode":"0"} reports success but has no rpcData. The parsing probably assumes that field is there, so the screen probably throws or ends up in a blank state instead of telling the user anything. I'll check how the activity reads the extra and guard the missing field. The fix should route through the app's existing data-error alert with the text "Ошибка обработки данных сервера", not a new message. That way it matches how the payment path reports a reply missing a bank-page field such as PaReq.

The test should start the activity directly with that exact minimal JSON as the extra. It should then assert that the latest alert dialog carries that message. That pins down the missing-rpcData case without needing a card or server setup. Other malformed shapes, such as rpcData present but empty, still need a look. They should probably land on the same alert.